The message-composing fragment leaks resources. Every database cursor it opens, for the language setting, the timezone and unique id, the message list, topic bodies and course codes, is left open. The three broadcast receivers it registers during setup are never unregistered, so each time its view is rebuilt another set piles up. Scheduling is also unreliable: if the user checks the future-message box and then cancels the picker, an earlier pick or a previous send time can still be used. Cursors should be released, receivers should not pile up, and a cancelled pick should never schedule a stale time.

Right now this fragment runs a query, walks the cursor with moveToNext to pull its values (language, timezone, unique_id, topic_body, course codes), and then drops the cursor without closing it. The language lookup happens twice, once before init is called and again inside init. The message cursor sm is handed to fillData, and the topic cursor t is opened inside fillData, apparently once per message. None of these are closed, so on a long list or a busy screen, open cursors build up until the database complains or StrictMode flags them. The fix is to close each one right after the code has finished reading it. For sm, that means after fillData returns, because fillData still reads from it.

The receivers are a separate leak. init registers retry, gotop and refresh_list, and init runs again whenever the view is created again, but nothing ever unregisters them. After a few view rebuilds, one broadcast probably fires the same handler several times against old views. I want the teardown to mirror the place where they are registered, so I am overriding onDestroyView and unregistering all three there. Using onDestroy instead would leave duplicates whenever only the view is rebuilt. One edge case matters: unregisterReceiver throws if a receiver was never registered. I need to confirm that init registers all three on every path, with no early return before the register calls. Otherwise the teardown needs a guard.

The scheduling bug comes from how stimestamp is handled. The current comments say that unchecking only hides the label, and that stimestamp keeps its value until onPreExecute overwrites it with the current time. The cancel button leaves it untouched. So after one send, or after an earlier pick, checking the box and pressing Cancel leaves the box checked with an old value still in stimestamp, and the next send uses it. Clearing stimestamp to "" when the box is checked, before the picker opens, means a cancel leaves it empty with the box checked. The send path should then ask for a time rather than schedule a stale one. I still need to confirm that the send path really treats an empty stimestamp that way. I will also update the cancel comment to describe the new state.

The same reset and the same language-cursor close belong in the other two composing fragments, which use the same checkbox and dialog pattern with cb2 and cb3. I will apply them there so all three behave the same. I am not changing the uncheck behaviour: it still only hides the label.

A test should check that checking the box after a previous pick, then cancelling, leaves stimestamp empty, and that sending in that state does not use the old time. It should check that after the view is destroyed and recreated, a single gotop or refresh_list broadcast runs its handler once. With StrictMode's leaked-cursor detection turned on, opening the fragment and loading messages should report no leaked cursors.